On the dialogs screen, the logged-out check runs from an effect keyed on the loggedOut flag. It gets a snapshot of the view-model state taken at composition time, so it can act on an outdated value. It should read the current state when it decides whether to switch to the active account or show login. The helper names used there should also say what each effect does.

The dialogs content collects vm.state with collectAsStateWithLifecycle and delegates it straight into a plain state value. The LaunchedEffect keyed on state.loggedOut then hands that captured value to handleLoggedOut. The effect runs on first composition and on every flip of loggedOut, and its body may suspend. That means it can go on working with the state object from when it launched. I want to keep the State holder itself and still delegate from it for the key. The holder goes to the helper, so the helper reads stateHolder.value at the moment it decides. The helper has to cope with either loggedOut value, as the comment already says.

I'm also renaming the helpers to match what they do. refreshSession becomes reportDeviceSeen, refreshProfile becomes refreshMeInBackground, and handleLoggedOut becomes openActiveAccountIfLoggedOut. The openActiveAccount logic probably moves out of AppNav into a shared place. The helper signatures and their call sites elsewhere have to follow. A test should check that flipping loggedOut to true after launch leads to navigation, and that a false value does nothing.